The yearly grid shows each month's growth against the previous year, but every cell compares with the same month: the device's current month in the prior year. So January through December all show a growth figure based on one month of last year's orders, which makes the column meaningless. Each cell should compare with its own month of the previous year. Also, when the grid scrolls and cells are reused, styling from the highlighted current-month cell, such as the white growth text, can carry over onto other months. Only the current month should look highlighted.

In getView, the last-year lookup builds a "yyyy-MM" key from (year - 1) and a month number. Today that number comes from currentMonth + 1, where currentMonth is Calendar.MONTH from the device clock. It never depends on position, so every cell sums amount_total for the same prior-year month. The fix is to derive the month from the cell itself, position + 1, keeping the zero-padding to 01–12. Position is already zero-based like Calendar.MONTH, so the padding and the strftime('%Y-%m') comparison keep working. currentMonth stays in use for the highlight, and I will reword the comments so they no longer describe the shared key.

The second problem comes from recycling. The adapter inflates grid_item_primary_plan only when convertView is null. Otherwise it restyles the reused view. The branch for the current month sets a white rounded background, a dark-green progress drawable and white growth text. The currentMonth > position branch sets its own background, but I am not sure every branch resets every property the highlight touches, the growth text color in particular. That still needs a look. Rather than reset each property in each branch, I will mark the highlighted view with a tag and refuse to reuse any convertView that carries one, inflating a fresh view instead. Only one cell is highlighted, so the extra inflation is cheap, and a fresh view starts from the layout defaults.

A test should pin two things. First, with orders in several months of year - 1, each cell's growth must use its own month's sum, and position 2 must query "<year - 1>-03" whatever the device month is. Second, after scrolling the highlighted cell off screen and back, no other month should keep its white background or white growth text.